The deletion paths in the file manager screen use local variable names that mislead readers. The list of items that survive a deletion is called `damagedFiles`, although nothing in it is damaged. Media lists are called `alm`, `cur` and `mids`, which say nothing about what they hold. Anyone working on this delete logic has to trace each variable back to its source to understand it. Please rename these locals so each name says what the list contains. Behaviour must not change at all, because this delete-and-rebuild code is fragile.

I have three places where deletion results are turned back into UI state. In the first, the code walks `adapter.getItems()`, clears `selectedItems`, collects every `DuplicateFile` into a list, and gathers the selected ones with an empty medium path into `del`. It then removes `del` from that list and hands the rest to `adapter.setItems`. In `onFilesDeletedInGroup`, the same pattern collects all `DuplicateFile` items, subtracts `selectedItems`, and either refreshes the tabs and adapter or rebuilds the tabs when nothing is left. In both places the list is named `damagedFiles`. That name looks like a leftover from another screen. What the list really holds is the set of items that remain after the deletion, so I will call it `remainingItems`.

The media-group cleanup has the same problem at a smaller scale. When the current tab is not the "_al0_al_" group, `alm` holds the all-media list and `cur` holds the current tab's list. Both have `del` removed from them. I will rename them `allMedia` and `tabMedia`. Inside the `selectMode` branch, and again in the per-file loop that runs through `getTopFolderName(parent)`, a list named `mids` holds the media of one folder group. I will call it `groupMedia` in both spots.

The fix is purely a matter of names. I am not reorganising the logic. I could pull the duplicated "collect DuplicateFile items from the adapter" loop into a helper, since the first block and `onFilesDeletedInGroup` nearly repeat each other. But the first block also rebuilds `selectedItems` inside the same loop, so a shared helper would either need a flag or would split that loop. That is a behavioural risk I don't want inside a rename. I am also leaving `del` alone. It is short but accurate within its few lines, and the surrounding comments already explain it.

The main risk is shadowing or a missed use. Each renamed variable is a local confined to its own block. The two `groupMedia` locals live in separate scopes: one in the `selectMode` try block, one in the per-item loop. They don't collide, and nothing named `remainingItems`, `allMedia`, `tabMedia` or `groupMedia` appears in those scopes already. I do need to rename every use. That includes the `isEmpty()` check that decides whether to drop a folder group, and the `removeAll` into the "_al0_al_" group. A stale `mids` or `damagedFiles` would not compile, so the compiler catches any miss. Probably no other file refers to these locals, since they are method-local.

Some oddities in the code stay exactly as they are. `selectMode` compares the adapter size with `selectedItems.size()`. The `selectMode` branch relies on `selectedItems.get(0)` throwing into the catch when the list is empty. The "_al0_al_" sentinel key is unclear but untouched, and so is the Chinese comment before the tab rebuild.

For verification, the existing behaviour should hold unchanged. After deleting some items in a folder tab, the list shows only the unselected ones and the tab titles update. Deleting the last item in a group removes that tab. Deleting everything in a tab rebuilds the tabs from what remains. A quick manual pass over those cases, plus a clean build, should be enough for a rename of this kind.